After dragging one photo onto another in the nine-photo collage, the shared list of image URIs can end up out of step with what the cells show. Reloads and other readers of that list then show the wrong photo in a slot. A swap in the collage should exchange exactly those two photos in the list and leave every other entry untouched, the same way in every collage layout.

Today `onDrag` swaps the two views' `Uri` tags and then writes them back into `image_uris` at positions from `slotIndex`. That helper maps `iv_Image1`…`iv_Image8` to 0–7, and any other id falls through to 8. This only holds if the list was filled in the same order as the cell id numbering, which is probably not guaranteed. Each fragment also carries its own copy of the table, and the copies have drifted. Some default to the last index and some to -1, and some call `set` twice where others call `Collections.swap`. When the mapping is off, a `set` overwrites the wrong entry and can duplicate one URI while losing another.

I'd rather locate the two URIs in `image_uris` by value with `indexOf` and call `Collections.swap`. That ties the list update to the data actually being moved, not to view ids. The call is symmetric, so it makes no difference that the tags were already exchanged. I'll use it in every collage fragment and drop the per-fragment index helpers.

There are two edge cases. If the same URI appears twice, `indexOf` picks the first one. If a tag is missing from the list, `indexOf` returns -1 and the swap throws, so both cases need a look. A test should drag between two cells, including the ninth, and check that only those two entries trade places.